The product description screen breaks on product IDs that contain spaces, ampersands or other reserved URL characters. The ID is pasted into the ProductDesc request unchanged, so the server receives a mangled or truncated query and the description fails to load. If the service call returns nothing, the background task crashes on a null response. The POST helper also swallows failures and hands back an empty string, leaving no trace of what went wrong. The screen should request any product ID correctly, handle a missing response without crashing, and report POST errors.

Today the activity reads strProductID straight from the launching Intent. The background task builds the request by concatenating "V2FApi.ashx?option=ProductDesc&ProductID=" with that raw value. An ID containing '&', '#', '+' or a space therefore changes the query's meaning or is cut short on the server. Right after makeServiceCall, the code calls jsonStr.toUpperCase() with no guard, so a null result throws. POST catches every exception and only logs e.getLocalizedMessage(). That can itself be null and trip Log.d, and result stays empty, so callers cannot tell a failure from a blank reply.

I'll pass the ID through URLEncoder.encode when building the URL, using the same single-argument form that ProductDetail uses for the same ProductDesc call, and update the field comment to match. I keep the value in strProductID raw, because POST also sends it in the JSON body, where URL encoding would be wrong. The ERROR check gets a jsonStr != null guard. That only stops the crash; the branch that runs on null still needs a look to make sure it tolerates a null body. In POST's catch, I'll set result to "Error: " plus the exception's string form and log that, so the text is never null. This also fits the existing convention where a body containing ERROR counts as a failure. The Javadoc changes to say errors come back as "Error: " text.

Tests should check that an ID with '&' and spaces reaches the server intact as a single ProductID parameter. A null service response must not crash the task. A thrown exception in POST should produce a string beginning "Error: ".